The teleconference UI uses its own WrapContentLinearLayoutManager, and chat code has a similar one. We want a single shared layout manager from the chat utilities, so there is one implementation to maintain and its behavior stays the same across screens.

This fragment imports WrapContentLinearLayoutManager from the newteleconference utils package. The class also has a home under com.welrozo.im.module.chat.utils, so the only change needed here is the import. The fragment calls the class by the same simple name, so no other line in this file has to change, provided the chat version keeps the same constructors. I still need to check that. If this is the last user of the teleconference copy, that copy can be deleted. Other teleconference files that import it probably need the same one-line fix, or the build breaks once the old class is gone.

I prefer pointing at the shared class over keeping both copies. Two copies tend to drift, and the wrap-content handling of RecyclerView item counts should act the same everywhere. After the switch, a check should confirm that the member list in this fragment still measures and scrolls correctly when the adapter data changes.